The user-center web view class keeps a reference to its hosting Activity in a field called `mycontext`. The name suggests a generic Context, yet the field is typed as Activity and is used for Activity-only calls such as `finish()` and `isFinishing()`, and as the owner of dialogs. The sibling activity web view class uses the same misleading name. This is a naming cleanup: the field should carry a name that says it holds an Activity, consistently across both view classes, so readers are not misled about its type or lifetime. Behavior must not change.

The `NUserCenterViews` constructor takes an `Activity` and stores it in a package-private field named `mycontext`. That field is then used in several places. It builds the progress bar and computes its 4-dip height through `MetricUtilMain.getDip`. It shows toasts in `makeToast`. The JavaScript bridge calls `finish()` on it from a `mainHandler.post` runnable. The switch-user path checks `isFinishing()` on it before creating a `ChangeUserDialog`. The back-button and switch-account branches of `onClick` also use it. Several of those calls only exist on Activity, so the name `mycontext` hides what the code actually depends on.

I want to rename the field to `activity` and update every reference. I considered widening the type to Context or casting at each use site, but that would lose the `finish()` and `isFinishing()` calls or scatter casts through the class. Keeping the type and fixing the name is the smallest change that makes the intent clear. There is one odd detail: the constructor parameter is already named `context` while the field becomes `activity`. That is fine, because the assignment remains explicit.

The field is package-private, so other classes in the same package could probably read it. I need to search for `mycontext` on `NUserCenterViews` elsewhere before renaming. `CommActivityViews` has the same field with the same role, so I am renaming it there too for consistency. Its uses cover the progress bar, toast, the JS `finish()`, and `onClick`. I also need to check that `UserCenterBaseView` does not already declare a field or accessor named `activity` that the new field would shadow. It is probably fine, but I should look rather than assume.

On edge cases, nothing changes. The null checks before `finish()` stay where they were. The `isFinishing()` guard before showing `ChangeUserDialog` is still there and still reads the same Activity. The local `changeUserDialog` in `onClick`, which shadows the static field, is untouched by this rename.

No new tests are strictly needed, since the rename is verified by compilation. If tests exist, they should still show that the back button and the JS finish call end the hosting Activity. They should also show that the switch-user dialog opens with that same Activity and is not created once the Activity is finishing.